The mall activity tests, RechargeTest among them, mix screenshot capture into ordinary behavioural checks. They run under native graphics and call a screenshot helper after their assertions. These tests should check behaviour only, with no dependence on rendering or image output, so they stay simpler and less fragile.

RechargeTest is annotated with @GraphicsMode(NATIVE). At the end of the wallet-list test, once it has checked the first SysUserScore's type and coin, it calls OrderConfirmTest.settle() and then JFShots.shot(m, "wallet"). None of that checks anything. It only produces an image, and it ties this test to native rendering and to a helper owned by another test class. The same pattern runs through PayChoiceTest, OrderConfirmTest and ShopCarTest, so I am removing it from all of them together rather than from this file alone.

Here I drop the annotation, the two trailing calls and the imports for JFShots and GraphicsMode. The assertions that come before them stay exactly as they are. Without shot() the settle() call has nothing left to prepare, so it goes as well. I still need to check whether JFShots is used anywhere else after this, and whether the default graphics mode keeps list layout working for getItemAtPosition. The test should still pin down type 1 and coin 100.00 for the first item after the header views.